Making a blank, unformatted NFC tag read-only does not work. The tag is offered as lockable, but asking to lock it always fails with the "tag disconnected" error. Locking a blank formattable tag should succeed: the tag ends up formatted with a single empty record and permanently read-only, and completion is reported to the native side like any other successful lock.

Today makeTagReadonly handles only tags that already expose the Ndef technology. It connects, calls makeReadOnly when the tag allows it, and reports either completion or IDS_NFCTOOLS_TAGCANTBEMADEREADONLY. Any other case falls through to the final else, which reports IDS_NFCTOOLS_TAGDISCONNECTED_ERROR. A blank tag has no Ndef, only NdefFormatable, so it always lands in that branch even though tagWriteLockSupported probably already counts it as lockable. I'll add a branch for the case where ndef is null and ndefFormatable is present. It connects and calls formatReadOnly with a one-record message of TNF_EMPTY, which formats and locks in one step. The alternative is to format first and then reopen the tag as Ndef to lock it, but that needs two connections, and the tag could be lost between them.

formatReadOnly can throw FormatException, so that joins the catch list and maps to the same disconnected-error failure the other exceptions use. The finally block currently closes only ndef, so it also needs a branch that closes ndefFormatable when it is connected, ignoring close errors the same way. A test should build a blank formattable stub and check that the lock is offered, that the callback is MakeReadonlyComplete, that the stub is locked, and that its first record has TNF_EMPTY. The stub service probably needs to support formatReadOnly for that.